The answer-checking helpers in UndoneActivity have parameter names that mislead. In GetCorrect, UserCorrect and Correct read like a flag and a field. In sort the input is named id. This makes the comparison logic hard to follow. Rename them to say what they hold, with no change in behaviour.

GetCorrect in UndoneActivity takes the user's picked letters and the stored answer. It sorts the first with sort and compares it to the second, then logs "回答正确" or the correct answer. Its parameters are called UserCorrect and Correct. Correct looks like the capitalised field name used elsewhere in these screens. In WrongActivity a field named Correct coexists with a parameter of the same name, and that kind of shadowing is what causes confusion. sort's argument is called id, though it is just any answer string whose characters get ordered. I rename them to userAnswer, correctAnswer and str. Nothing else in the bodies changes: the same calls, the same log messages, the same equals check.

The same helpers are copied in SimulationFragment, SimulationActivity and WrongActivity, so I apply matching names there for consistency, except that WrongActivity's GetCorrect names its second parameter answer. This is purely a rename. Any test only needs to confirm that the outcomes are unchanged, for example that sort("BA") still yields "AB" and still matches a stored "AB".